Some local variable names in the BatOff service are confusing enough to slow down anyone reading it. The bluetooth preference read from "checkBoxbtonoff" is held in a one-letter variable, `b`. In the mobile-data toggling method, the variable holding the ConnectivityManager's class is named as if it were the internal connectivity service's class, and the real service class gets a "1" suffix. I want these names to say what they hold, with no change in behaviour, so the reflection code and the bluetooth branch are easier to maintain.

The bluetooth block reads `prefss.getBoolean("checkBoxbtonoff", false)` into `b`, then branches on `b == false` to decide whether to touch the BluetoothAdapter. Calling it `btonoff`, after its preference key, makes that condition readable at a glance. Both uses are in the same try block, so the rename is local. I'll keep the `== false` comparison as it is. This is purely a naming change, not a cleanup of style.

The mobile-data method is the more misleading one. It looks up the class of `conman`, which is the ConnectivityManager, and calls it `iConnectivityManagerClass`. From that it reads the `mService` field to get `iConnectivityManager`. The class of that inner service object is then `iConnectivityManagerClass1`, and `setMobileDataEnabled` is looked up on it. So the name with "IConnectivityManager" in it points at the wrong object, and the right object carries a numeric suffix. I'll rename the first to `conmanClass` to match `conman`, and give the freed-up `iConnectivityManagerClass` name to the service's class, keeping its `final`. That second step is only legal once the first rename is done, because otherwise the two declarations would collide in the same scope.

Everything else stays the same: the reflection calls, `setAccessible`, the invoke with `enabled`, and the surrounding try. The field and method are still assigned to `iConnectivityManager` and `setMobileDataEnabledMethod`. No test needs to change. A compile check, plus confirming that bluetooth and mobile-data toggling still behave as before, is enough.